The shared helper these screens use to fetch localized strings, find the current activity, reach the application object and show failure toasts has the single-letter name `c`. In the WPS and QoS screens, calls like `c.getString(...)` and `c.currentFragmentActivity()` tell a reader nothing. In Wps they also sit next to local disposables named `c1`, `c2` and `c3`, which makes the code easy to misread. Give the helper a descriptive name and update every caller. Behaviour must stay exactly the same: same strings, same loading dialogs, same toasts.

Right now Wps imports `com.bumptech.glide.c` and goes through it for everything helper-related. It calls `c.getString(this, R.string.product_router_loading)` and the saving variant for the `RxUtils.showLoading` dialogs. It also calls `c.getString` for the bottom-sheet texts (the disable tip, the turn-off action and cancel) and `c.currentFragmentActivity()` to resolve a context for colouring the title view. WpsV2 and Qos use the same import the same way. QosCustomize skips the import and writes the fully qualified `com.bumptech.glide.c`, calling `getString`, `currentFragmentActivity`, `getApp` and `showFailToast`. Nothing here is broken. The problem is that the name carries no meaning, and in Wps a bare `c` sits next to `c1`, `c2` and `c3`, which are Rx subscriptions. That is an easy thing to misread.

I'll rename the helper itself to `CommonUtils` and keep it in the same package. I considered an import alias (`import com.bumptech.glide.c as CommonUtils`), but it only fixes the files that add it. The declaration and every fully qualified reference, like those in QosCustomize, would still say `c`. Moving the class to a better package would also be reasonable, but that is a larger and separate change. Leaving the package alone keeps this a pure rename, so each call site changes only in its qualifier.

The rename reaches every user of the helper. That includes the declaration, which still needs a look to confirm whether it is a Kotlin object or a class with static members; either way the call syntax stays `CommonUtils.x(...)`. Searching for the import is not enough. I need to catch fully qualified `com.bumptech.glide.c.` uses, and these probably exist in more files than the QoS ones. Java callers probably exist too. I also have to be careful with bare `c.` matches, because local variables named `c` elsewhere must not be touched. The argument lists stay the same everywhere, including the three-argument `getString` with a format value in Qos and QosCustomize.

Since behaviour should not change, the main check is that the project compiles with no remaining reference to the old name. After that, the screens need to show the same things as before. Opening Wps should show the loading dialog. The disable flow should show the tip, the turn-off and cancel texts, and the title colour. In the Qos screens, the "n/max" counter string and the save-tip toast should still appear when no flow classification is configured.